The view holders in our adapters still cast every findViewById result to its concrete view type, for example (TextView) or (ImageView). With the compile SDK and support libraries we build against now, findViewById is generic and infers the type from the field it is assigned to. That makes these casts redundant. They clutter the constructors, trigger lint and IDE "redundant cast" warnings, and have to be kept in step by hand whenever a field's type changes. I want the casts gone from the view holder constructors across the adapters, RecommendAdapter included, with no change in behaviour.

The RecommendAdapter view holder constructor calls super(view), stores rootView, and then fills about two dozen fields with findViewById lookups. Each lookup carries an explicit cast: ImageView for the icons and the title image, TextView for the text fields, StarBar for ratingBar, RecyclerView for commentRecycler, RelativeLayout for itemLayout, LinearLayout for pointInfoButton and Banner for bannerView. Because findViewById is declared as a generic method returning T extends View, the compiler infers T from each field's declared type. Every one of these casts already matches the field it feeds, so it does nothing except produce warnings. The same pattern appears in AerialPointInfoAdapter, AerialPointMapAdapter, AgentSelectAdapter, UavAdapter and probably others, so I am treating this as a sweep and not a one-file fix.

The cleanup is to drop the cast and keep the bare lookup. I am not considering view binding or a library such as ButterKnife. Those would change how the holders are built and touch the layouts, while the goal here is only to remove noise that the generic signature already makes unnecessary. I am also keeping the field declarations, the ids and the order of the lookups as they are. That way each line differs only by its missing cast, which keeps review easy. I am also leaving alone small oddities such as the double space before the equals sign for likeNumText.

The one real hazard is inference. If the field has the right type, T resolves to it and the runtime check happens in the same place as before, so a mismatched layout still fails with a ClassCastException at assignment. The risky case is a cast that is not redundant. This happens where the result is not assigned straight to a typed field, or where the cast narrows to something more specific than the field's declared type. Removing the cast there would either not compile or silently widen the type. Every lookup in this constructor assigns directly to a field, so as long as each field is declared with the type its old cast named, nothing changes. I still need to check the field declarations above the constructor, and the custom types StarBar, Banner, ShapeImageView and RedPoint in the other holders, to confirm they match. I also need to confirm the project's compileSdk really exposes the generic signature, since the build depends on it.

There is no behaviour to test beyond compilation. A clean build, plus opening the recommend list and the other affected screens to confirm the items still inflate and bind, is enough to confirm nothing moved.